The device-connect listener callback that carries a new device password is named as if it set the BLE name, and its parameter is called name. This misleads anyone implementing or calling it. The callback and the resetpassword forwarding should clearly say they deal with a password.

Right now the OnDeviceConnectListener interface in App declares SetbleName(String mac, String name). App.resetpassword(mac, name) loops over mDeviceConnectListener and forwards to each listener's SetbleName. SettingFragment implements that callback, but what it does is call deviceService.editPassword(mac, password) and log "setpassword". So the data flowing through is a password, and only the names claim it is a name. I'm renaming the interface method to SetblePassword(mac, password). I'm also renaming resetpassword's parameter and its Javadoc. I'm not adding a new method next to the old one, because a leftover SetbleName would keep the confusion alive.

Because this is an interface method, every implementer has to be renamed along with it. SettingFragment is one of them. Any other class that implements OnDeviceConnectListener still needs a look, since it would stop compiling, or would lose its @Override, if it keeps the old name. Behaviour doesn't change. resetpassword still reaches the registered listeners in order, up to the 128th, where its byte index overflows. A test should check that resetpassword hands the same mac and password values to each listener's SetblePassword.